This payment fill-form screen still follows the old untyped base activity: every access to the binding and the view model is cast by hand, and the layout and view model class are given through the old overrides. The other screens, such as the emergency menu, have moved to the typed base activity, and the form view interface and adapter now live in a different package with renamed callbacks. This screen should move to the same contract so it builds again. Picking a family member, refreshing, dismissing the error dialog and validating the ID and birthday fields must keep working as they do now.

Right now the activity extends a base activity with no type parameters. It returns its layout from getLayoutId and its view model class from getViewModelClass as a Class<*>. Because of that, binding and viewModel have no useful static type, so every use is written as (binding as PaymentFillFormBinding) or (viewModel as FamilyMemberListViewModel). That happens dozens of times across onFamilyMemberSelected, onRefresh, onCreate, validateId and validateBirthday. The form helpers come from the rxmeds package, and a private presenter holds the RxMedsFormAdapter.

The need comes from the base class. It now takes the binding type and the view model type as parameters. It expects an overridden viewModelClass property and a layout method named getLayoutResId. The emergency menu has already moved that way: it declares BaseActivity<EmergencyActivityBinding, CacheNoOpListener> and reads binding directly, with no cast. This screen has to do the same, with PaymentFillFormBinding and FamilyMemberListViewModel. The form view and its adapter now come from app.form. The callbacks this class overrides have new names: the member pick becomes onFamilyMemberClick and the dialog result becomes onResultCode. The refresh path also changes. It should clear the adapter and call loadUserInfo on the view model, where it used to call refresh on the presenter and loadFamilyMembers. I still need to check in the view model and adapter that these are the right counterparts. The comment in onRefresh says reloaded members arrive through the LiveData observer set up in onCreate, so the reload call only has to trigger that flow. Its return value does not matter.

I could keep the untyped base and add a private typed getter that does the cast once. That would be a local fix that goes against the new base class, and it would not compile against the new abstract members. Supplying the type parameters removes every cast at the compiler level. It also makes a wrong binding type a build error rather than a ClassCastException at runtime. I am turning the presenter into a public val named adapter. Probably something outside the class, such as the LiveDataObserver or the click helpers created with this, needs to reach it, and I have to confirm that before I settle on the visibility.

I am not changing any logic in the validators. validateId still shows the required-field error when the text is null or empty. It shows the format error only when all three checks fail: isArcFormat, isNationalIdValid and isEightChars. Otherwise it clears the label and sets it INVISIBLE. validateBirthday keeps its order: the empty check first, then isDateFormat, then clearing the label. The member-click handler still overwrites the ID, birthday and name fields and clears both error labels to INVISIBLE, so the layout does not shift. In onCreate the listener indices stay as they are: 21 for the LiveData observer, 7 for focus, 2 for the date watcher, 0 and 1 for the buttons. The explicit this as RxMedsFillFormView and this as Context casts can stay. They are upcasts on the activity itself, not on the binding.

Once the casts are gone, binding is typed, so any field name that is wrong in the layout now fails to compile. Since the layout resource is the same one, payment_fill_form_activity, the generated binding should match. I also need to check how the base class initialises binding and viewModel. They are used directly after super.onCreate, so both must be ready by then.

A test should check four things. First, selecting a family member fills the three fields and hides both error labels. Second, onRefresh clears the adapter and asks the view model to reload. Third, the dialog result callback finishes the activity. Fourth, the validators produce the same error strings and visibility for empty input, badly formatted input and valid input as they do today.